The Robolectric tests keep repeating two long expressions. One is the cast-to-TextView-and-read-its-text chain used to check a label's contents. The other is the getNextStartedActivity().getComponent().getClassName() chain used to check which screen a click opened. This is noisy in MyTripTest, and the other test classes copy it too (ItineraryTest, SpotTest). New assertions that read text from screens other than activities, such as the decor view of an opened screen, need the same thing. I want short shared helpers in MyTripTest that the sibling test classes can import statically, so the assertions read plainly.

Today MyTripTest spells out every text check in full. Examples are the trip row's tv_title, the create screen's tv_destination, tv_days and et_address, and the no-address fallback. Each one casts findViewById to TextView and then calls getText().toString(). The checks on started activities also repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName(). This happens in the home-tiles loop and after the trip row's edit button. The class already works as a small toolkit for its neighbours. click, loop, next, pause, row and tripList are static, and ItineraryTest imports all of them but pause statically. So the natural place for these helpers is beside them.

I'll add three static helpers. started(Activity) returns the class name of the next started activity. text(View, int) does the cast and read. text(Activity, int) sends the lookup through a.getWindow().getDecorView() so the activity case reuses the view case. I key the main overload on View and not only on Activity because a row inside a RecyclerView is a plain View, and the call site in myTripsListsOpensAndDeletesTheUsersTrips needs it. The newer SpotTest assertions also read from an opened screen's getWindow().getDecorView(), and those are Views too. One could write a generic findViewById-based helper with a type parameter, but every caller wants a String. A narrow TextView-specific helper keeps the call sites shortest.

There is one behavioural detail. started() consumes the next started activity, just as the inline chain did, so the order of calls in the tile loop still matters. I'm leaving the places that need the whole Intent alone. Those are the itinerary Intent in the trips test, where the component and possibly extras are inspected, and the next(...) helper that opens the started activity. started() is only for tests that care about the class name alone. If nothing was started, getNextStartedActivity() returns null and the helper throws a NullPointerException, the same as the inline form. That is an acceptable failure signal in a test. The same goes for a missing id, or a view that is not a TextView, in text(). Both still fail loudly, as before. EditText subclasses TextView, so et_address reads fine.

Going through the decor view for activities is the same as Activity.findViewById for these screens, because that method searches the window's decor. The expected strings therefore don't change. The assertions keep their literals: "Two days in Shanghai", "Shanghai", the startsWith("2 ") on tv_days, "The Bund", and the no_address string.

Other files need to follow. ItineraryTest should import MyTripTest.text, use it for tv_title and tv_name, and drop its now unused TextView import. Its extended old-trip-list test also needs pause and text for the edit-button check that opens TripDetailActivity. SpotTest uses a text(View, id) on decor views as well. I still need to check whether it imports this one or has its own, so that overload resolution stays unambiguous. The TextView import in MyTripTest stays because the helper itself casts.

Nothing new needs testing here, since these are test utilities. The point is that every rewritten assertion still passes with the same expected values. The tile loop should still match screens[i] in order, and the edit button in the trips list should still open TestOneActivity. Running MyTripTest and ItineraryTest after the switch is enough to confirm that behaviour is preserved.